The loading dialog in our base fragment closes too early in one case. If it is hidden and then shown again within a few seconds, the timer from the first showing still runs. That timer switches the new dialog's text to the long message and hides it, well before its own timeout. A dialog should only be changed or closed by the timer of its current showing. The same fix is wanted in the other base fragments and activities.

Today showLoadingDialog in BaseTaskSupportFragment shows the dialog only when it isn't already showing. It then starts a task on an IO thread through SchedulersHelper.runInIoThread. That task sleeps, sends message 1 with longMsg to the handler, sleeps one more second, and sends message 2 to hide. Nothing links the task to the showing that started it. So if the dialog is hidden and shown again, the old task's messages land on the new showing. The text changes and the dialog closes on the earlier schedule.

I could keep the task's handle and cancel it on hide. That means threading interruption through SchedulersHelper, and the InterruptedException catches today just print and carry on. A plainer fix is a volatile counter, loadingShown. I bump it each time the dialog is actually shown, capture the value in the task, and send each message only if the value is still the latest. Every showing happens on the UI thread, so the increment doesn't race. If an old task sees a changed counter, it sends nothing at that step or after. An explicit hide with no re-show still lets message 2 through, and that does nothing because the dialog isn't showing. LazyLoadBaseFragment, BaseActivity and BaseSupportActivity have copies of this timer and need the same guard and comment updates. A test should show, hide, show again, and check that the second dialog keeps its msg and stays open until its own timer fires.